On the home map, after the map moves to a place with no street-view panorama, tapping the panorama button should open nothing. Today the test only checks the success path, where a nearby panorama opens. A stale panorama link must not open for the wrong location.

Today the home map test moves the map near a known panorama, taps ll_panor_center, and asserts that PanoramaActivity starts with the expected pid in its "url" extra. Nothing covers what happens when a later move lands where the lookup returns nothing. If the app keeps the last found panorama, a tap after such a move would reopen the old one. That is the gap I want covered. I probably also need to check how the app clears its cached result when a lookup comes back empty.

I'll fire onMoveEndBDEvent through the page bridge with coordinates 31.0, 125.0, which are probably far from any fixture panorama. The lookup is asynchronous, so one tap right after the move could race it. Instead I'll use waitFor and tap inside the condition until no activity starts. getNextStartedActivity consumes the intent, so each poll checks afresh, and the test ends on a tap that starts nothing. The street-layer toggle assertions that follow stay as they are.